The SDK version value that gates behavior in the ad SDK lives under an unclear name (`mp_2.s`). Callers such as the listener dispatch in `cy` depend on a field whose meaning cannot be read from its name. Version checks should refer to a clearly named SDK version constant so they are easier to read and maintain.

In `cy`, a runnable reads the listener from `cy.this.vf` and calls `listener.vf(flag, value, extras)` only when the listener is non-null and `mp_2.s >= 4400`. The call sits in a try that catches `AbstractMethodError`. The name `mp_2.s` says nothing about what it holds. In `fc` the same field gates the reflection path (`< 5500`), and `qv`/`s` return it for a matching token. That is the same SDK version value. Rather than adding a comment or a local alias in each caller, I am moving the reference to `SdkConstants.sdkVersion`. Then every comparison reads as a version check, and `fc` can move at the same moment, along with its `b_2` and request-builder calls.

The only edits here are the import swap and the operand in the `>= 4400` check. The threshold, the null check and the `AbstractMethodError` handling stay as they are. `SdkConstants.sdkVersion` has to hold exactly what `mp_2.s` held, so the 4400 and 5500 boundaries keep their behavior. Any other users of `mp_2.s` still need a look. A test should cover the listener being called at 4400 and skipped at 4399.